In the in-kind assignment task list, tapping an attached document opens a file picker instead of the document. That makes no sense for someone looking at an assignment's attachments. Tapping a picture opens the large-image viewer, but the viewer gets only an index and no pictures to show. Tapping a document should fetch that file, open it by its type and confirm the download. Tapping a picture should show the full-size image and let the user page through the task's other pictures, starting from the one tapped.

Right now the document click listener in InKindTaskAdapter asks for storage permission only when both READ and WRITE are denied. If so, it requests them under CurrentAssignmentActivity.REQUESR_READ_WRITE_PERMISSION and returns. Otherwise it calls openFileSelect(). That opens a picker, as if the user were adding a file. The tapped document is never used. The picture listener builds an intent to ViewLargeImageActivity but puts in only "initialPosition", so the viewer has no list to index into.

The cause is simple. The click handlers were wired to the editing actions, or left half done, not to viewing. Each EventEditSelectFile is also built with only filePath, time and fileName, so the click has no file type or remote URL to act on. The bean already has fileType and mediaUrl fields, so I'll fill them from documentBean.getFileType() and getMediaUrl() when the list is built.

For the download I'll reuse DownloadPdfHelper instead of writing anything new in the adapter. The attachment popup elsewhere already gives it a NoteAnnexBean and a URL, and it caches the file and opens it by type. That means I have to map the select-file bean to a NoteAnnexBean. The annex type is the file type with any "." stripped, plus public_url and fileName. The callback shows R.string.file_down_success through ToastShowHelper. I'd rather do this than open the URL in a browser, because the helper is what the rest of the app uses for attachments.

For pictures, I'll turn selectImageList into an ArrayList of NotePicBean, each built from the image's fileId and fileUrl with the type "picture". I'll pass it with putParcelableArrayListExtra under "photoList" next to "initialPosition". The viewer probably reads that key already, since other places open it with a photo list. I still need to confirm the key name and that NotePicBean is Parcelable with that constructor.

Edge cases matter here. A document with no media URL should do nothing, not start a download of nothing, so I'll guard on TextUtils.isEmpty. The type mapping calls replace on getFileType(), so I need to check that the document beans always carry a file type. A null type would fail before the URL guard is reached. The permission path still returns without downloading. I should look at what the activity does when the permission result comes back, because it may still assume a picker. The comments inside the listener need updating to describe downloading instead of the picker.

A test should pin down a few things. A tap on a document that has a URL should call the download helper with that URL and a NoteAnnexBean whose type has no dot and whose name and URL match the tapped item. A document with an empty URL should trigger nothing. When permissions are fully denied, the tap should only request them. For pictures, the intent's "photoList" should match selectImageList in size and order, and "initialPosition" should equal the tapped index.